On the doping reports screen, missing values show up as the literal text "null". When a period or user filter has no label, the bottom sheet row reads "null". When a doping usage item has no days value, the days field shows "null". These should show as empty text, the way other missing fields on the screen already do.

A related problem is item clicks when the available-doping flag is missing. Such an item already gets the same action text as an item with no available doping. Clicking it, though, does not run that item's click flow. Both cases should behave the same.

Today `DopingReportsScreen` builds each `BottomSheetItem` for the period and user filter lists with `it.label.toString()`. Calling `toString()` on a nullable value produces the string "null" when it is missing. The same happens with `days = it.days.toString()` in `ExpandableDopingUsageItemData`. The nearby text fields already use `?: ""`, so these three are the odd ones out. I'll switch them to a safe call with an empty-string fallback. I'm not using a placeholder like a dash, because empty text matches how `title`, `dopingName` and the date fields already behave.

The ids stay as they are. The user id is deliberately allowed to be null. The period id still goes through plain `toString()`, which I'm leaving alone here. I'll update the comments that say null becomes "null" so they stop describing the old behavior.

The click condition in `onItemClick` is `it.hasAvailableDoping == false`. A null flag therefore skips the tracking, EDR and navigation path. Meanwhile `actionText` only shows the use-doping text when the flag `== true`, so null already gets the non-available text. Changing the check to `!= true` makes the click match what the item displays.

Tests should pin down three things. A null filter label gives an empty label, not "null". A null days value gives an empty days string. An item with a null `hasAvailableDoping` fires the same click flow as one with `false`, while `true` still does not.